ThemeViewHelper resolves theme attributes through opaque, unclearly named helpers on com.bumptech.glide.c_2 (B and E). That ties theme colour lookup to an unrelated image-loading package and makes intent hard to read. The goal is clearly named, purpose-built attribute resolution with the same behaviour.

Right now getThemeColorOrDefault calls c_2.B(context, attrResId) and treats a null TypedValue as "use defaultColor". resolveViewColor calls c_2.E(attrResId, context, canonicalName) and dereferences the result without a null check, so that helper is probably meant to throw when the attribute is missing, with the view's class name in the message. The names B and E say none of this, and they sit in a glide package that has nothing to do with theming. I'm moving both calls onto a MaterialAttributes class: resolve keeps the nullable contract, and resolveTypedValueOrThrow makes the non-null contract explicit.

I'm also normalising the argument order to context first, then attribute, then class name. The old E took the attribute first, so I have to be careful not to swap them when porting. The call sites in this file keep their logic: resourceId versus data, and the ContextCompat lookup. MaterialAttributes still has to be written, and any other callers of c_2.B or c_2.E need a look. Tests should pin three things: resolve returns null for an unset attribute, so defaultColor applies; resolveTypedValueOrThrow throws for an unset attribute and names the view class; and a colour resource attribute resolves through ContextCompat.